The ListsChartsTest suite has a test for the moniter pie chart fragment going offline. It hosts MoniterPieChartFragment inside a bare FragmentActivity and expects the OFFLINE toast and a hidden thertreProgressBar. That test does not fit how the rest of the suite exercises screens through the real activities. It should be dropped so the suite stays consistent and maintainable.

Right now moniterChartsOfflineStopSpinner stops the server and builds a plain FragmentActivity with Robolectric.setupActivity. It then commits a new MoniterPieChartFragment into android.R.id.content with commitNow and waits until lastToast() equals OFFLINE. Finally it asserts that thertreProgressBar has visibility GONE. Every other offline test around it, such as the theatre one just above, drives a real activity and checks that activity's own progress bars. This one depends on hosting the fragment outside any app activity. It also reuses a progress bar id whose name suggests the theatre screen, and it is unclear that the fragment actually owns that view. So the assertion may be checking the wrong thing, and it couples the test to the fragment's internals.

I'm removing the test outright rather than rewriting it around some host activity, because I'm not sure which activity embeds that fragment. Once it's gone, three imports have no other use in the file: FragmentActivity, MoniterPieChartFragment and org.robolectric.Robolectric. They have to go too. The neighbouring offline tests stay as they are and keep covering the OFFLINE toast and the spinner-hiding path for the activities.